The saved play position for library videos is narrowed to an int before it reaches the play-record entity. The record should hold the position in seconds as a long, matching the millisecond values it comes from, so resumed playback restores the correct point.

Right now, when a library video's progress is saved, `currentTimeInt` is snapped to `fullTimerInt` once it reaches 98% or more of `duration`. It is then passed to `LibVideoPlayRecordEntity` as `(int) currentTimeInt / 1000`. The cast binds before the division, so the millisecond value is narrowed to int first and only then turned into seconds. That truncation step is only there to fit the record's int parameter. It could wrap for large values, and it ties the seconds value to a narrower type than its source.

I want to drop the cast and pass `currentTimeInt / 1000` straight through. That means the entity's constructor and its stored field probably need to take a long, so I have to change that class. I also need to check its persistence and every reader in `PlayerQueueHelper` and the resume path, so nothing silently casts back down. A test should pin two things. A position at or above 98% should save `fullTimerInt / 1000`. An ordinary position should save exactly its milliseconds divided by 1000 as a long.